When the sector number in the 1356 write-key frame goes above 31, blocks 3 to 14 grow to 16 bytes each. If it is then lowered to 31 or below, those blocks keep their 16-byte length. The frame ends up too long for a low sector. Lowering the sector should shrink those blocks back so the frame matches the sector.

The change listener on the sector ByteField checks whether the value is greater than 31. If it is, it sets block3 through block14 to length 16, which together with the base blocks gives the 240-byte layout. There is no else branch, so nothing ever reduces those lengths. The comment above the check even says that going from a high sector back to a low one keeps the 16-byte blocks. The lengths are one-way state, and the frame size depends on the order of edits rather than on the current sector.

I'll add an else branch that sets block3 through block14 to length 0. Sector 31 and below then gets back the 48-byte layout it has by default, presumably because those blocks start at 0. I'll update the comment to describe the reset.

The boundary is exact: 31 takes the reset path and 32 takes the grow path. Whatever data the extra blocks held is probably dropped once the length is 0. Whether that is acceptable, and how setLength handles existing content, still needs a look. A test should set 32, then 31, and confirm each of the twelve blocks returns to 0 and the total frame length is back to 48 bytes.